The upload manager's three flow collectors (finished sessions, session metadata, documents) pass a success state's response straight into the upload-started and upload-completed handlers. That response can probably now be null, which the handlers don't accept. A null response should be handled as an empty list, with no crash or build failure.

Each collector casts the emitted value to UiState.Success with a list type and hands .response directly to onUploadCompleted or onUploadStarted. Other places in the project now match on UiState.Success<*> and DocumentResponse.Loading<*>/Error<*>, so the state types have probably been reworked, and Success's response is probably nullable now. That breaks these three call sites, since the handlers take non-null lists.

I could use !!, but that turns a missing payload into a crash. I could widen the handlers to take nullable lists, but then the null checks spread into them. Calling orEmpty() at the three call sites keeps the handlers unchanged and gives a null response the plain meaning of "nothing to report". I still need to check that onUploadStarted and onUploadCompleted behave sensibly on an empty list. Other callers of Success.response elsewhere probably need the same treatment. A test should emit a Success with a null response on each flow and assert that the handler runs with an empty list and does not throw.